The food-logging sync code sends log messages through a `logging.log.Logger` class. The rest of the module reports through Timber or is moving to it. The meal-delete task should log through the same `timber.log.Timber` facade as everything else, so that its messages reach whatever Timber trees the app plants and the module keeps a single logging path.

SendMealDeleteTask imports `logging.log.Logger` and calls `Logger.info("Sending observations to server completed")`. It does this after calling `done.complete()` and then `service.deleteMeal(meal.getId(), meal.getServerId())`. The sibling tasks for meal update and new observation, and the `MnsService` favourite and meal paths, log the same kind of message. Those places are moving to Timber together: `Logger.info` becomes `Timber.i`, `Logger.debug` becomes `Timber.d`, and `Logger.error(e, msg)` becomes `Timber.e(e, msg)`. So this task has to move as well, or it stays the one caller of the old logger. I could keep `Logger` and make it forward to Timber. But a direct swap matches the other files and leaves nothing to maintain.

Here the swap is just the import plus one `Timber.i` call. The message text and the order of `done.complete()`, `deleteMeal` and the log call stay as they are. Other callers of `Logger` probably remain elsewhere and still need a search before the old class can go. A test would check that a successful delete still completes `done` and removes the meal locally. It would also check that an info-level "Sending observations to server completed" entry reaches a planted Timber tree.